Response callbacks from the HTTP handlers currently run on whatever thread sends the request, which is a pool thread. Screens update their views inside these callbacks, and that is only allowed on the UI thread. Callbacks should arrive on the thread that created the handler, so screens can update views directly.

Right now HttpResponseHandler extends BaseHttpResponseHandler and its documentation says callbacks run on the sending thread. For the screens that is a pool thread, so any view update inside onSuccess or onFailure touches views off the UI thread. The base class probably already supports posting callbacks to the creating thread's looper through a boolean constructor argument. I still need to check that super(true) really means "use the looper" and that it falls back to the pool thread when the creating thread has no looper. I'll add a no-arg constructor that passes true and rewrite the class comment to describe the new thread behaviour.

I'm not hardcoding the main looper the way DBInUiRequest does. Binding to the creating thread keeps background callers working as they do now. Subclasses such as BinaryHttpResponseHandler and FileHttpResponseHandler that declare their own constructors need a look, to make sure they reach this one. A test should create a handler on a looper thread and check the callback runs there, then do the same from a thread without a looper and check the callback still runs, on the pool thread.